The view models expose their PreferenceStore under the field name errorHandler. Code that reads or writes stored values, such as the profile picture URL or the device uid, looks like error handling. Callers should be able to tell at a glance that this is the preference store.

In HelpCategoryFragment's resume path, getMenuTree and getUserInfo are called with viewModel.errorHandler as the last store argument. Other fragments do the same, and some use it directly for getString and putString on keys like KEY_PREF_USER_NAME and key_sp_service_id. The field is typed PreferenceStore, so the name misleads. In view models such as InOutHistoryViewModel, VolumeControlViewModel and InquiryListViewModel, the field is declared and assigned in the constructor, then passed to handleRequestError. That is probably why the name stuck.

I'm renaming the field and constructor parameter to prefs everywhere rather than adding an alias. An alias would leave two names for one object. In this fragment the only edit is at the two call sites, and the order of the five resume requests stays as it is. I still need to check the help category view model and any other subclass or factory that sets errorHandler, because a missed one will fail to compile. The behaviour does not change, so a build plus the existing tests is enough. A test could check that the resume path still passes the same PreferenceStore instance to getMenuTree and getUserInfo.